Every call to `queryAll()` in `DatabaseProvider` leaves its database cursor open, whether the rows read cleanly or an exception is thrown partway through. Repeated queries leak cursors and their native resources. The cursor should always be released once the query finishes, on both paths.

Right now `queryAll()` opens the readable database and declares the `Cursor` inside the try block. It walks the rows with `moveToFirst`/`moveToNext`, converts each row through `toEntity`, and returns the list. Nothing ever closes the cursor. If `toEntity` or the iteration throws, the catch only prints the stack trace and the cursor is abandoned. On Android, each unclosed cursor holds a cursor window and native memory. A method like this, called repeatedly, will probably produce leak warnings or memory pressure.

To fix it I'll move the declaration above the try, initialise it to null, and close it in a finally block behind a null check. The null check matters because `openReadable()` or `rawQuery` can throw before anything is assigned. I'm not using try-with-resources because it may not be available at the project's Java or Android API level, and an explicit finally works anywhere. The return value and the exception handling stay as they are.

A test should confirm that the cursor is closed after a normal query, after an empty result, and when `toEntity` throws. Other query methods in this class probably need the same check.